On the Arab-48 e-citizen result screen, a failed request leaves the shimmer placeholder animating indefinitely. This happens when the server answers with an unexpected status code, and also when the network call fails. Users get an error toast or the offline message but still see a skeleton that looks like it is loading. Once a request has failed, the loading placeholder should stop and disappear.

In ResultArab48Activity's callback, the success path already stops mShimmerViewContainer, hides it and hides progress_bar. The catch-all else branch only dismisses nDialog and shows the server-error toast. onFailure dismisses nDialog and makes no_internet_tv visible. Neither of them touches the shimmer, so the skeleton keeps animating over the error state. I'll make both paths call stopShimmer and set the container to GONE, the same way the success branch does. Calling stopShimmer alone would leave grey placeholder blocks on screen, which would still read as loading. In onFailure I'll put the calls inside the existing try block next to the no_internet_tv change, which keeps the failure handling in one place.

I'm deliberately leaving the title's loading text and the list as they are, and I'll update the comments to say so. The worker-permits, permits-history and insurance-info screens get the same fix so that all of them behave alike. A test should check that, after a non-success code and after a simulated network failure, the shimmer is GONE and no longer animating, and that the toast or the offline text still appears.